If the user leaves the home screen during the 5-second splash, the splash countdown keeps running after the activity is destroyed. It then finishes and performs its navigation and setup work against a dead activity. The countdown should stop when the home activity goes away.

Today onCreate in HomeActivity starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick and keeps no reference to it. Its onFinish does the post-splash work, including calling sendActionInfo("HOME"). Nothing ever cancels it. If the activity is destroyed early (back press, rotation, or the system finishing it), onFinish still fires on the dead instance. It can then touch views or start screens that no longer make sense, and it leaks the activity until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the splash when the user briefly switches away, which changes behaviour more than needed. The field is assigned in onCreate, so it should be non-null by onDestroy, unless onCreate returns early before that point, which is worth a look. A test should destroy the activity before 5 seconds have passed and confirm that no "HOME" action is sent and no navigation happens.